The breaking-article list item binding class does not compile. Its inflate signature uses an annotation named Nullable2, which resolves to nothing. The class also relies on ViewBinding and the nullability annotations without importing them. The class should build cleanly like the other view bindings, so that the breaking-article list item can be inflated again.

BreakingArticleItemBinding implements ViewBinding and uses @NonNull throughout. Its inflate method marks the parent parameter with @Nullable2, an unclear name that nothing defines. Among its imports I find only android widget classes, the BoldSputnikTextView type and the app's R. The file therefore has unresolved symbols for the interface, the annotations and probably ViewBindings, which the bind lookup likely calls. The fix is to add imports for androidx.annotation.NonNull and Nullable and for androidx.viewbinding.ViewBinding and ViewBindings, and to change the annotation to plain @Nullable. A locally defined annotation would not fit: the standard androidx ones are what the rest of the bindings expect.

The same breakage repeats across the sibling bindings, so those get the same imports and annotation fix. Some also need other corrections, such as R.Id becoming R.id and RootBinding becoming ViewBinding. I should still check whether this file has R.Id or ViewLookup references further down. Behavior stays the same. Inflate still inflates unattached and adds the view to the parent only when attachToParent is true, so a null parent with that flag still throws. A test should inflate with and without attaching and assert that bind reports a missing child by its ID.